The audio extraction screen's code is harder to read than it needs to be. Its helper method has an abbreviated name. The output format goes through a one-item list that is read straight back. Throwaway image-view locals are repeated in several places. Callback parameters have terse names like `e` and `data`. The play-time parameters are named as seconds although they carry milliseconds. I want this class to read clearly, with names that match what the values are, and nothing about extraction, playback, icons, the seek bar or saving should behave differently.

This activity does three jobs. It extracts audio from `videoPath` through `EpVideoEditor`, it plays the result with `mAudioPlayer`, and it saves the output to public storage through `RxUtil`. The extraction helper is called `audioExt()`. Before calling the editor, it builds an `ArrayList<AudioFormat>`, adds `AudioFormat.MP3`, and passes `supportedAFormats.get(0)`. Nothing else reads that list, so it is a roundabout way of saying "MP3". I'll rename the method `extractAudio()` so it says what it does, and pass `AudioFormat.MP3` directly. The only call site, at the end of the setup path, gets the new name too. The private method now shares its name with the editor's `extractAudio`, but they are on different classes and the call is qualified with the cast, so nothing clashes.

The play button handling and `onPlayChange` each declare an `ImageView ivPlay` or `ivPlay1` local only to call `setImageResource` on it once. I'll call `mDataBinding.ivPlay.setImageResource(...)` directly in all four places. The pairing of drawables stays exactly as it is. Pausing shows `yptqzant` and resuming shows `yptqbofang`. In `onPlayChange`, playing shows `yptqbofang` and not playing shows `yptqzant`. With the locals gone, the `ImageView`, `ArrayList` and `List` imports are unused and go as well.

In the save path, the `RxUtil.Callback<Uri>` parameters become `emitter` and `uri` instead of `e` and `data`. The logic is untouched. The background step still emits the result of `FileP2pUtil.copyPrivateAudioToPublic(mContext, outPath)`. `accept` still dismisses `mVideoDialog` first and calls `showSaveSuc()` only when the Uri is non-null, so a failed copy still closes the dialog silently.

The rename that most affects correctness is in `onUpdatePlayTime`. Its parameters are named `curSec` and `totalSec`, yet the body divides both by 1000 for the seek bar, and the existing comment gives 125000 mapping to a max of 125. The values are milliseconds, and the names invite someone to drop the division or divide twice. I'll rename them `curMs` and `totalMs`. This is an override, and Java does not tie parameter names to the interface, so the rename is safe. The arithmetic and the raw values passed to `TimeUtil.getMmss` stay as they are. Whether `getMmss` expects milliseconds is a separate question that still needs a look. I'm not changing that call here.

I considered going further: replacing the progress string concatenation, or pulling the listener out into a field. Neither removes confusion the way the renames do, and both widen the scope of a change meant to be behaviour-neutral. The same naming cleanup is going on elsewhere in the project, for example `typedArray` in the title view, mode constants in the editing launcher, and `splice` naming in the splicing fragment. So I'll keep this class consistent with that and not restructure it.

Since nothing should behave differently, a test should pin down what is observable. Extraction must be requested with `AudioFormat.MP3` and the given `videoPath`. The dialog must start at "0" percent and update with each progress value. Toggling play must pause or resume and swap the icon as described. `onUpdatePlayTime(5000, 125000)` must set the seek bar max to 125 and progress to 5. Saving must dismiss the dialog, and show success only for a non-null Uri.